The page activities built on the shared page shell (game rates, wallet, change password, bank details, profile, add funds and others) no longer line up with how that shell now declares its drawer and bottom-navigation selection or exposes its content container and toolbar, so they fail to build. Bring every page back in line with the shell without changing behaviour: each page still highlights the same drawer and bottom item, keeps its title, and GameRatesActivity keeps its gradient header and gold toolbar title.

GameRatesActivity overrides drawerMenuId and bottomMenuId as properties, and it calls getContentContainer() and getToolbar() as methods. The shell now expects the menu ids as overridable functions and offers the container and toolbar as properties. So the property overrides no longer override anything, and the explicit getter calls no longer resolve. The same mismatch runs through the sibling pages. I could add shims to BasePageActivity to accept both forms, but that leaves two conventions for one contract. It is cleaner to make each subclass follow the shell's single form: getDrawerMenuId() and getBottomMenuId() returning the same ids as before, with contentContainer and toolbar read as properties.

The `?: return` guard on contentContainer has to stay. The comment explains that ratesContainer and progressBar stay unassigned without a container, and the early return is what keeps fetchGameRates and displayRates from reading them in that state. The toolbar calls keep their behaviour: the parent's home_header_gradient background, the gold title colour, and applyDrawerIconColor. This is not only a GameRatesActivity fix, so WalletActivity also moves to rvTransactions, and the other pages switch their overrides too. Profile and AddFunds request maps probably need an explicit String-to-Any type so they match what the API call takes. A check should confirm that the project compiles, that each page highlights the expected drawer and bottom items, and that Game Rates still shows its header styling.